Drawing a picture at its own size in threshold (black-and-white) mode fails on the label canvas. A PNG decoded from a stream and drawn without resizing should binarize and draw like a resized picture, returning success instead of failing. The wait for a background bitmap load should also never hang: the caller must always resume once loading ends, whether or not a bitmap was produced.

In drawBitmap2, the non-gray branch passes `scaled` straight to binarize, which rewrites every pixel in place with setPixel. The comment there assumes `scaled` is a fresh copy from createScaledBitmap. When the target size equals the source size, though, that call probably hands back the source itself. A bitmap decoded from a stream is immutable, so setPixel throws. I'll pass `scaled` through when isMutable() is true and otherwise an ARGB_8888 mutable copy. That copies only when needed, so no resized picture pays for an extra copy, and binarize's contract stays the same. I'll update its comment to say drawBitmap2 supplies the mutable copy. The gray branch is left alone.

The loader wait has a separate problem. The caller synchronizes on the `bitmap` array and calls wait(), relying on BitmapLoadThread to notify it. If the thread finishes and notifies before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup could also let it read an unset result. Joining loadBitmapThread removes that race, because join returns once the thread has ended, however early that was. A null result still means loading failed. Whether the thread still calls notify is worth checking, but after join that call is harmless. The test should decode an 8×8 black PNG, call startPage and then drawStream6 with zero size arguments and threshold 128, and assert that both return 0.